When the sound editor opens a source given as a content (SAF) URI, it copies it into a temporary local file before editing. Today that copy is a utility call wrapped in a try/catch that only prints the stack trace. The copying should be handled by a dedicated file-copying component instead of the audio utilities, so the editor stops owning this error handling.

In the SAF branch of SoundEditor, I build a File from the external storage path, mark the source as temporary, take the extension from sourcePath, and call FileUtils.copyToFile with the parsed URI, a target of tempDir plus "/copy_saf" plus the extension, and the activity. It sits in a try/catch for IOException that only prints the trace. sourcePath and outputPath are then pointed at the temp copy and at copy_saf_v2.mp3. Copying a content URI to disk is not an audio job, so I want it in a files-level helper. I plan FileCopier.copyToLocal with the same arguments, and it probably handles its own I/O errors, which lets the editor drop its try/catch.

The catch today swallows failures, and the editor keeps going with a path that may not exist. I need to check what copyToLocal does on failure so that swallowing does not just move elsewhere, and I need to find any other callers of copyToFile. A test should check that a content URI ends up byte-for-byte at tempDir/copy_saf plus the extension, and it should pin down the behaviour when the copy fails.